The tab text binding code copies `textView` into a separate local typed as `android.widget.TextView` before applying font, letter spacing and typeface settings. It is a needless alias and an extra import. The tab view should be used directly, with styling behaviour left unchanged.

Inside TabTextBinder, the block reads the font size and font family from textSpec through the resolver. It then assigns textView to a local `view: TextView` and passes that alias to a_2.d, to the letterSpacing setter and to a_2.f. The alias adds nothing. It only widens the static type to TextView and pulls in the android.widget.TextView import. Since TabView is probably a TextView subclass, I can pass textView straight to a_2.d and a_2.f and set textView.letterSpacing directly. Then the local and the import can go.

Behaviour stays the same. The letter spacing is still the resolved textSpec.o value divided by fontSize, which matches the comment (2 over 16 gives 0.125). The typeface call still receives textSpec.p?.a(resolver) and textSpec.i.a(resolver). I should check that a_2.d and a_2.f accept TabView without overload ambiguity. A test should confirm that the resulting text size, typeface and letter spacing on the tab view are unchanged.